The card detail dialog still reaches Glide, the Kotlin null-check helpers and our shared image-option helper through short, unclear package paths and member names like `h.b.a.RequestBuilder`, `k.r.b.Intrinsics`, `Intrinsics.f` and `DiskCacheStrategy.a`. It also sets request fields such as `model` and `isModelSet` directly. That ties the screen to names that nobody can read or look up, and it drifts from the sibling coupon and redemption screens that are moving to the same cleanup.

The dialog should load its image through the libraries' documented public API and our shared helper. The behaviour should not change: same image URL, same `icon_major_default` placeholder and fallback, same 0.5 thumbnail size.

Today the dialog builds a `RequestOptions`, looks up `img_dialog` and checks it with `Intrinsics.f`. Inside the `context != null` branch it gets a `RequestManager` from `Glide.with(context)` and asks for a `Drawable` builder. It then writes `requestBuilder.model = url` and `requestBuilder.isModelSet = true` by hand. Last, it passes everything through `Strings.applyThumbnailOptions` from `app.core.outline`, sets `DiskCacheStrategy.a` and calls `into(imageView)`. None of these names say what they mean, and poking builder fields skips the public entry point.

I'll switch the imports to `com.bumptech.glide.*`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.RequestOptions` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `checkNotNullExpressionValue`, keeping the "img_dialog" label. The two field writes become a single `requestBuilder.load(url)`, which sets the model and marks it set. The helper call goes through `Strings` under `app.core.util`, using `applyOptions` and `placeholderOptions`, which is what the coupon and redemption screens now import. The cache strategy becomes `DiskCacheStrategy.ALL`. I'm probably right that the `.a` constant meant ALL, but I still need to check that against the other call sites before relying on it. Keeping a local `load` call, rather than folding it into the helper, keeps the helper signature the same as the other screens use.

Other things stay as they are. The `context != null` guard stays even though `requireContext()` throws rather than returning null. The placeholder resource, the 0.5F size and the `BannerConfirmClickListener` wiring also stay. The shared helper's new name and package must exist for every caller. A test should pin down three things: the dialog loads `imageUrl` into `img_dialog` with the default icon as placeholder, disk caching is ALL, and tapping the image still fires the confirm listener.